When a user picks a picture from the gallery to send, the app writes its compressed version back over the user's original file, so the photo on the device is degraded. The original should stay untouched, and only a separate compressed copy should be sent.

In the gallery-pick branch of SendImageWrapper, the non-video case calls sendPicture with file.getAbsolutePath() as the target path, plus the bitmap decoded from that same file. sendPicture probably writes the compressed bitmap to the path it receives, so it overwrites the picked image in place. That path is the output location, so I keep decoding from the original file but give sendPicture a fresh path. The new file goes in the folder SendImageHelper.getSendPicSavedDir(parentActivity) returns, which I take to be where sent pictures already live, named "pick_" plus the current time with a .jpg extension.

I call mkdirs first because the folder may not exist yet on a fresh install. The timestamp name avoids clashes between picks in practice, though two picks in the same millisecond would collide. I still need to check that sendPicture really writes to that path and that nothing downstream expects it to match the source path. A test should confirm that the source file's bytes and size stay the same after a pick and that a new file appears in the sent-pictures folder. The video branch stays as it is.